Callbacks and coroutine bodies across the app return the Kotlin unit value by an unclear alias. This file uses `a8.Unit.INSTANCE`, and other files use `a8.p_2.a`. A reader cannot easily tell these are the same thing as `kotlin.Unit`, and the spellings differ from file to file. I want every such return, and every argument passed as a unit value, to use the standard `kotlin.Unit` singleton. That makes the code readable and consistent, and lowers the chance that the wrong type is returned. Behaviour must not change.

The run method of CoroutineTask switches on its kind. Every branch ends with a return of `a8.Unit.INSTANCE`. That covers closing the date picker after writing the safe day into the state flow, clearing the code and amount fields, launching the CSV export in the given scope, launching AddAmountCoroutine, and setting the reminder before the pickers close. Sibling classes return `a8.p_2.a` for the same purpose. So one value has at least two odd spellings, and neither reads as Kotlin's Unit.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I considered keeping the a8 alias and only renaming it. I prefer to point straight at the standard type, because the o8 function interfaces are consumed as Kotlin lambdas and `kotlin.Unit` is the value their callers expect. The change is purely a return value. Nothing that runs before any return moves. The export and add-amount launches stay fire-and-forget on `y_2.u`, the setValue calls happen in the same order, and the comments about ordering still hold.

The same rewrite has to go through every other file that names the a8 alias: settings content, field setters, item actions, coroutine `h` methods that pass the unit into `q`, and slot contents that cache it in a local. Those of them that import `a8.p_2` need that import dropped; the rest name the alias in full. Afterwards I should search the whole project for any remaining a8 references and probably check whether the a8 class itself can go. A test should check that each CoroutineTask kind returns `kotlin.Unit.INSTANCE` and still has its side effects. For example, showDatePicker and showPickers must end up false, the fields must be emptied in case 2, and a coroutine launched from these branches must receive a Unit when `q` is invoked.